Free-plan apps are meant to carry house ads, but the main screen wrapper never tells the ad engine which screens may show them. Nothing appears: no banner, no interstitial, and no home-screen ads on the home screen. When a user taps a full-screen ad that points to one of the app's own pages, the result is dropped and nowhere opens. Ads should appear on the screens that allow them, interstitials only where a screen enables them, and a tapped in-app ad should open its page.

Right now CoreActivityWrapper's onActivityResult deals only with the login-gated page flow: it clears pageAwaitingLogin and calls proceedToPage when the result is OK. A result coming back from the full-screen ad activity gets no handling. The wrapper also never overrides the ad hooks CoreBaseActivity asks about, isAdAvailable, isInterstitialEnabled, shouldLoadHomeScreenAds and handleInternalPageFromAd. Their base answers probably turn ads off, so CoreAd.loadAd never gets a reason to request anything.

I'll let each fragment decide, because the current fragment already knows its own ad policy. The app has two fragment hierarchies, BaseFragment and CoreBaseFragment, and both expose isAdAvailable and isInterstitialEnabled, so I'll switch on the type and send the call to whichever one it is. Any other fragment, or a null one, returns false. That keeps unknown screens ad-free. Home-screen ads are decided by whether the fragment is a HomeBaseFragment, so they feed loadAd's loadServerAd flag. For a tapped interstitial, I'll check the request code CoreFullScreenAd.CORE_FULL_SCREEN_REQ_CODE together with RESULT_OK, read the page identifier from CORE_INTERNAL_PAGE_KEY, and pass it to proceedToPage. That way it follows the same route as a normal page open, including any login gate. A missing extra does nothing. Imports for CoreFullScreenAd, BaseFragment and HomeBaseFragment come in with this.

The test should use a free app past its first days and check several things. A banner shows, and tapping it sends a view intent to its URL and hides the ad view. An interstitial appears after enough page opens. Tapping the interstitial brings the user back to MainActivity on the advertised page. Whether both fragment bases really implement the two policy methods the same way still needs a look.